The person profile screen has several problems. Female guards show the male default guard placeholder instead of the female one. The screen can crash when the match detail has no base user info, because the online-status placement and the medal label logic read its mode and roomId without checking for it. It can also crash when the video intro player is not available. Finally, opening a profile with the request to jump to the feed still lands on the first tab. The screen should show the right placeholder, tolerate missing data, and open on the feed tab when asked.

Right now the guard entry picks R.drawable.bg_default_guard_man by default. When gardeSex is "2" it assigns the same male drawable again, so that branch has no effect and female guards get the male art. The female resource is named bg_defalut_guard_women, with the misspelling, and I have to use that exact name because that is the resource. Correcting the resource avoids reshuffling the branch. The comment just below says a profile sex of "2" can still override guardRes afterward, and that logic stays as it is.

The crashes come from dereferencing matchDetail.userBaseInfo unguarded. Two near-identical blocks compute topMargin for the online-status row: 300 by default, and 262 when both mode and roomId are non-empty. Both read userBaseInfo.mode directly. I'm adding a null check on userBaseInfo in front of the mode check, so a missing object keeps the default of 300. That is the same as an empty mode, which seems the natural fallback. In the medal path, the own-profile branch adds labels only when roomId is empty. I'm treating a null userBaseInfo the same as having no roomId, so the guard there is an OR and the labels still appear. Other reads of userBaseInfo elsewhere in the file probably deserve the same review, but I'm keeping this to the places implicated here.

For the video, initPlayer() runs before exoPlayer is used. If initialization fails or is skipped, exoPlayer can be null and setMediaItem throws. I'm wrapping the set, prepare and play calls in a null check. videoUrl is still assigned, so later code that reads it behaves as before. I could hide videoPlayerView when the player is missing, but I'd rather not change visibility without knowing why initPlayer failed. A simple guard is enough for now.

jumpFeed is read from the "jump_feed" intent extra with a default of false, but setting it does nothing visible at startup. Right after reading it, I'll switch to the second tab when it is true. I check that getTabs() has more than one entry so that setCurrentTab(1) never goes out of range on a profile with a single tab. I still need to confirm that the tabs are populated by the time this code runs. If they are added later, the size check quietly skips the jump, which is better than a crash but should be verified on a real profile.

Tests should cover several cases. A guard with gardeSex "2" should use the female drawable, and any other value should use the male one. A null userBaseInfo should give a topMargin of 300 in both branches, with medal labels still added on your own profile. A null exoPlayer should not throw. An intent with jump_feed true should select tab index 1 when there are at least two tabs and stay on the first tab otherwise.